Editing a pending link card fails today. The service answers "已存在上下游连接关系，不允许再建立连接！" even when the only link found between that supplier and that customer is the card being edited. The duplicate check should still block a second card for the same pair, but it must let an unfinalized card be edited and saved.

In the modify path of TAppLinkCard, and the same way in SvrLinkCard2, the service looks up SCMNetAccredit rows for the incoming SupCode_ and CusCode_. It refuses when that lookup is not empty. A pending card already has its own row there, so editing it with the same firms always finds that row and fails. The fix is to reject only when some row found has a different CardNo_. I do not want to drop the check, and I do not want to special-case unchanged firms. Either way a real second link for the pair could slip through. Comparing the card number keeps that case blocked and lets the card match itself. I'm applying the same comparison in both services so they stay consistent.

The test inserts an unfinalized card with Final_ 0. It then calls TAppLinkCard.Modify with the same card number and firms and a new Remark_. It asserts that the call succeeds and that the remark is stored. A test that a second card for the same pair is still refused would also be worth having.